The event search screen does not compile against the libraries and shared classes it uses. It calls fragment-manager, RecyclerView, layout-manager and ConstraintSet methods by short, unclear names that are not their public API. It uses an injector, a fade transition and presenter, search-time and map entry points under names that do not match their declarations. It also treats the bottom-navigation flag as a property although the base class declares it differently. The screen should build and behave as before: back navigation, the list fade-in, analytics, dependency injection and hand-off to the time and map screens.

Right now the fragment pops the back stack with parentFragmentManager.Y0(), adds its divider with eventsRecycler.h(...), reads visible positions with d2() and h2(), and drives the ConstraintSet through g, v and c. These names are unclear and are not the public methods of FragmentManager, RecyclerView, LinearLayoutManager or ConstraintSet. So the first job is to call popBackStack, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, clone, setVisibility and applyTo. That keeps the reveal sequence unchanged: clone the root layout, mark the three views visible, begin the fade, then apply.

The imports point at types in the wrong place. Fade should come from androidx.transition, because the chain Fade().addTarget(...) is the AndroidX transition API. The injector builder has to be DaggerFragmentComponent, with its appComponent(mainAppComponent) call kept. SearchTimeFragment also moves to DaggerFragmentComponent, so the two screens stay consistent.

The base class shapes some members. SearchTimeFragment overrides isBottomNavigationBarEnabled() as a function and now overrides pageType and pageName as properties. I will match that here by turning the flag into a function override. The pageName and pageType properties can stay as they are. updateVenueName should accept a nullable String, because the view contract probably declares it that way. I will assign inputText with orEmpty() so a missing name clears the field instead of crashing. showProgress on venueInput is backed by the new showProgress and hideProgress on SearchBar.

Several outward calls have to match their declared names. The SearchTimeFragment factories become newInstanceWithPlace and newInstanceWithVenueAndUserInput, and MapFragment.newInstanceForEvent takes currentInput rather than userInput. DeepLinkLoadingFragment now calls SearchEventsFragment.newInstanceForVenue, so the companion factory has to exist under that name. Its bundle keys must still be location_id, place, venue_and_upcoming_event and extra_user_input, since onInitDagger reads exactly those.

The presenter calls are the riskiest part. I am renaming them to the presenter's declared methods: setSearchParams with launchUrl, searchParams, venueResult and searchDate; onBookingSelected; onSearchBarClicked; onNotEventSearchClicked; onDestroy on unbind; and onStop from onSendPageAnalytics. For the adapter, the selection listener now calls onEventClicked and the click listener calls onEventViewed. The parameter names do not obviously describe the values passed in, and onStop from the analytics hook does not read like a page-view call. So I still need to check in the presenter that each method does what its call site expects before I trust behaviour to be unchanged. The analytics hook still re-notifies the visible range after the presenter call.

For tests, I first want the module to compile. A fragment test should then check a few things. The four argument keys round-trip from the venue and place factories into the presenter. navigateBackToSearchLocation and launchParkingPass pop the back stack once. showEvents leaves selectEventTextView, autoCompleteEventListContainer and imNotLookingForAnEventButton visible with the adapter populated. updateVenueName(null) leaves an empty input. Presenter-level tests should pin which method the selection and click listeners reach, and confirm that the page-view event fires on each onSendPageAnalytics.